The pick-and-trade example program works as a one-off demo, but its helpers are awkward to reuse from automated tests. Tests need a short way to spawn a level-N villager of a given profession under a known UUID, the way the example already does inline. They also need a label-based button click that can be trusted, rather than one that aims at a computed centre point. The demo's screen-printing loop should keep printing the open screen before and after each requested click, but in a simpler form, so the program remains a clear reference for the tests built on it.

Today `main` spawns its villager with an inline lambda passed to `spawn`, building a `Villager` from a `VillagerData` made of the profession and the level read from `args[1]`. Tests will want the same thing again and again: a villager of a chosen profession and level, spawned under a chosen UUID, whether random or remembered. So I am pulling that into a public static helper on this class that takes the profession, the level and the UUID and delegates to `spawn`. `main` will call it too, so the demo and the tests build villagers the same way.

The `click` helper currently calls `mouseClicked` on the screen at the centre of the first child whose message starts with the label. It computes that centre as x plus width/2.0 and y plus height/2.0. I am changing it to click one pixel inside the button's top-left corner instead. That point lies inside any button at least a couple of pixels wide and tall. It probably also avoids a fractional centre landing on the edge of a neighbouring widget if the hit test is inclusive. The label matching and the `false` return when nothing matches stay as they are. The comment has to say "inside" rather than "middle".

The render/click loop in `main` renders once before the loop and again after each click, with three separate null checks. I am folding it into one loop that runs while a screen is open. Each pass renders, breaks when `i` reaches `args.length`, and otherwise clicks `args[i]`. The output order stays the same: an initial render, then a click line followed by a render for as long as a screen remains. The loop stops early if a click closes the screen. Because `args[2]` is parsed earlier, `args.length` is at least 3, so the `i == args.length` break is always reachable.

Tests should pin down several things. Right-clicking an unmet level-one villager that has a profession cancels the event with SUCCESS and opens the picker screen. Clicking a trade label through `click` returns true and leaves the villager with the chosen offer. Villagers with no profession, nitwits, higher-level villagers, remembered villagers and non-villagers all fall through to vanilla.